In PrintService, the helper that builds a zero-margin page format uses terse, inconsistent local names: the printer job is called `printJob` and the paper is `p`, while nearby methods say `currentPrinterJob`. The names should read clearly and consistently, so the method is easier to follow. Printing behaviour must not change.

Right now minimizeMarginForPageFormat takes the job as `printJob`. It asks it for `defaultPage()` and picks height and width from the PDPage media box, swapping them when the default orientation is LANDSCAPE. It then builds a `Paper` named `p` with that size and a zero-margin imageable area, sets it on the format, and returns `printJob.validatePage(defaultFormat)`. The logic is fine. The only trouble is readability. `p` is a one-letter name that says nothing, and `printJob` doesn't match the `PrinterJob` type or the `currentPrinterJob` naming in initPrintDocumentWithFixedOrientation.

I'll rename the parameter to `printerJob` and the local to `paper`, and leave every statement's logic untouched. The parameter is private to the method, so callers are unaffected and nothing else needs editing. A full rename to `currentPrinterJob` is possible too, but `printerJob` is enough, since this method doesn't juggle several jobs. A test, if any, should only confirm that the returned PageFormat still has zero margins and the media-box size in both orientations.